In the driver complaint update screen, deleting a complaint row while another row is open for editing leaves the edit state wrong. Pressing Update then changes the wrong row or a non-existent one. Editing should stay tied to the row the user picked. Deleting the row being edited should return the form to add mode.

The handler uses one shared field, `position`, for two things. It holds the row currently loaded for editing, and the handler also sets it to `received_position` before acting on the adapter's "Update" or delete request. So after a delete, `position` points at the deleted index instead of the row being edited. The parallel lists have also shifted down by one past the removed index. A later Update then writes into the wrong entry, or past the end of the lists. If the deleted row was the one being edited, `btn_update` stays visible for a row that no longer exists.

I keep the existing single field rather than adding a separate edit index, so the rest of the fragment stays unchanged. I save the old value before `position` is overwritten. After the removals I restore it, minus one if the deleted row came before it. If the deleted row is the edited one, I show `btn_add` and hide `btn_update`. In that case `position` still holds the old index, but add mode probably doesn't read it; that needs a check. A test should cover deleting a row above, below and equal to the edited row, then pressing Update.